JbpDashboardsPageViewed and the other event classes do not fit the shared BaseEvent contract or the Kotlin convention they are used under. Each has its own one-off marker type and exposes its map through toProperties(). Every event should instead expose its Properties the same way through BaseEvent, so callers read any event uniformly.

Today JbpDashboardsPageViewed keeps a public Properties field and returns it, the live map, from an overridden toProperties(). A second constructor takes a JbpDashboardsPageViewedMarker from the unnamed package, ignores it and delegates to the single-argument constructor. Every sibling event (KpisItem, LinkClicked, LandingPageViewed, KaMsOffersNotifyMe and the rest) repeats the pattern with its own marker class. The accessor name is wrong for the contract: BaseEvent probably exposes the map as a Kotlin property, so the override must be getProperties(). The per-event markers add nothing, because only the type matters and build() probably passes null.

I am switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and renaming the override, rather than keeping a distinct marker per event. One shared type is what Kotlin callers expect and lets the per-event marker classes go. Other things still need a look: BaseEvent's declaration, any callers of toProperties(), each Builder's build() passing null, and the old marker classes, which probably become dead. A test should check that build() on a fresh Builder returns an event whose getProperties() is that same map, and that constructing with a null marker still works.